On the customer reconciliation screen, if the statement details are expanded and the user picks a different statement, the expanded section keeps showing the previous statement's figures. This is misleading. Picking another statement should collapse the details, so the user never sees stale numbers under the new statement number.

Today the dzdh_id click handler asks NetDao.getDzdh for the statements of the chosen distributor and month. It hands over Picker.chooser, which fills the picker and writes the choice into dzdhId. Nothing touches settingAboutContent. If it was expanded, it stays open with the old statement's data. The dzxq_id handler already checks isExpand() and toggles, so collapsing is the natural way to force a fresh load on the next tap. I could collapse before opening the picker, but then a cancelled pick would also close the details. Running it only after a pick is better. Picker.choose already accepts a trailing callback, which chooser currently passes as null.

So I'll give chooser a nullable Runnable that it forwards to choose. Picker.options passes null to keep its behaviour. Here the Runnable collapses the details only if they are expanded. The test should open the details for the first statement, pick the second, and assert the details are GONE. Reopening them should then show the second statement's number and totals.